In the dynamic detail screen, the image branch sets `contentView`'s horizontal gravity with a bare literal `1`, which tells a reader nothing. The intent, centering horizontally, should be stated plainly in the code. Several other screens have the same magic-number habit with toast durations.

When the detail view shows an image, the code adds a `SimpleDraweeView`-style image to `content`. It then calls `contentView.setHorizontalGravity(1)` and sets 10dp left and right margins through the `LinearLayout.LayoutParams`. On Android, `Gravity.CENTER_HORIZONTAL` has the value 1, so the current behaviour is already horizontal centering. The problem is readability only. A reviewer has to know the constant table to see that, and the bare 1 could easily be mistaken for LEFT or START.

I'll replace the literal with the named constant and import `android.view.Gravity`. The value is the same, so layout does not change, and the margins stay as they are. I'm making the same kind of cleanup elsewhere: `Toast.makeText` calls that pass `0` become `Toast.LENGTH_SHORT`, again with the same value. There is nothing behavioural to test. At most, a check that the image layout still centers horizontally confirms nothing regressed.